The registration line for the "web3_get_nft_owners" operation is formatted differently from its neighbours in the web3 block, probably through invisible whitespace. It should match the surrounding entries so the block stays uniform and later edits show clean, readable history.

The registrar adds each web3 key with one `registry.add` call that pairs a hash, an operation name and `QUERY`, except web3_wallet_delete, which is a MUTATION. The entries are kept in a deliberate order, and a comment explains that ordering. The "web3_get_nft_owners" line reads the same as a normal entry, but its characters differ from the lines around it. The difference is probably trailing spaces, a tab in the indentation, or a stray line ending, and it makes that line stand out to formatters and diff tools. I plan to rewrite the line so its whitespace matches its neighbours. The key, hash, operation name, `QUERY` type and position in the ordered block all stay exactly as they are. This keeps the fix to formatting alone.

The operation name "Wex0CblJxcKdjyvg" does not follow the "Web3…" pattern of the nearby entries. Its meaning is unclear to me. Changing it would alter what gets sent to the server, so it belongs in a separate review against the server-side operation list, not in this cleanup. No other code depends on the whitespace, so nothing else needs to change. No new test is needed. Existing registry tests should still pass unchanged, since the registered key and values are the same.